When practice growth is turned off in the config's [practice] section, `/tscompat practice` still gives a stand-specific explanation, such as The World needing Joestar blood. Players then chase a requirement that cannot matter. With practice disabled, the command should say the stand's time stop does not grow with practice.

The practice subcommand in PracticeCommand tries to predict what onTimestop will do. Its checks come in order: a missing stand returns 0, then `PracticeHandler.isExcluded`, then `TSConfig.growsWithPractice` for the stand's id, then later stand-specific reasons. Each informative outcome returns 1. None of these looks at the global practice toggle. So with practice disabled, a stand that would normally grow falls through to a later branch, for example the Joestar blood message for The World. That is wrong, because nothing grows at all. Since the comment says the message should match what a time stop would do, onTimestop probably already respects the toggle, and that still needs a look.

The fix is to fold `TSConfig.practiceEnabled()` into the existing "fixed" branch. It reuses the "tscompat.practice.fixed" message, which is accurate here, and keeps the exclusion check ahead of it. I'm not adding a new message key. The test should disable practice for The World, expect the "does not grow with practice" reply with a result of 1, and restore the config afterwards.